Several screens keep reacting after they close. Once the settings screen is gone, a later change to the account's notification state or position code still flips its notification switch and rewrites its position text, and could even write the switch back to the database. The BLE search screen keeps its scan running after it is closed, and it must not crash if Bluetooth is switched off mid-scan or was off from the start. Closed screens should stop following the database and stop scanning, so stale screens never touch shared data or hold the radio.

The settings test builds SettingActivity with setup().get() and throws away the controller. So it can check what the screen shows and what logout does, but it cannot move the activity through pause, stop and destroy. Nothing checks what happens to the screen after it closes. The BLE search test only checks that a scan starts with the right device-name filter, "Cellbedell_444111". It never checks that the scan ends.

The likely cause is that the database listeners are attached while the screen is running and never removed. Probably one listener sits on the account's host_user_notification_state and another on the mail-keyed position code. The same goes for the BLE scan, which is started and never stopped. A destroyed activity still has live views, so a later write lands in them. The switch listener may also push its state back to the database. The same leak pattern seems to run through other screens too: the user list, user picker, edit user and key log all get matching lifecycle tests. I still need to look at each of those activities' lifecycle methods and fix them in the same way.

For the test, I keep the ActivityController so I can drive the lifecycle myself. After logout, I work out the mail key by stripping dots from the stored host_user_mail, since that is how the position node is keyed. Then I destroy the screen and write "open" to the notification state and "zz00" to the position code. After idling, the switch should still be unchecked and position_text should still read "ab12". I check what the user can see rather than counting listeners on the fake backend. That check does not depend on how the listeners are removed, and it also catches the case where a listener is still attached but guarded badly.

The BLE edge cases are the hard part. The stop path has to work in three cases. First, a normal close while Bluetooth is on, where the scanner's active scans must drop to zero. Second, Bluetooth turned off during the scan, with BLE-only scanning also turned off through setBleScanAlwaysAvailable(false). In that case the scanner is probably not available at teardown, so the stop code has to check the adapter state, or a null scanner, before calling stopScan. Third, a screen created while Bluetooth is already off, where no scan ever started. The last two cases only need to run through setup and destroy without throwing. The production change should guard each of these paths.

The new tests should pin down two things. Once SettingActivity is destroyed, account changes no longer reach its views. SearchFilterBle leaves no active scan behind and survives teardown whether Bluetooth went off mid-scan or was off from the start. The existing logout assertions stay as they are, running before the teardown.